The error type that view models post and activities consume has an opaque name, x2_2, and its message accessor is f(). This makes the error paths in the offerwall observers and activities hard to read. The type should have a descriptive name across the codebase, with no change in behaviour.

Today this observer casts the value to x2_2 and passes it to BaseOfferwallActivity.handleError for kind 1 and to handleResult for kind 5. The other observers do the same for their error streams. The d0_2 helper builds an x2_2 from a context and an int and posts it with postValue. The activities read its text through f(). The name says nothing about the type's purpose, so every reader has to look it up. I am renaming the class to ApiError instead of adding a wrapper or alias. A wrapper would leave two names for the same thing and would force conversions at every MutableLiveData boundary.

This is a pure rename, so the dispatch by kind stays exactly as it is. That covers the default branch here, which still casts to Boolean. Every import, cast, MutableLiveData type parameter and handler signature has to move together. So do the f() call sites, which become getMessage(). The null and empty-message checks before finish() must stay untouched. Any remaining references in files I have not yet gone through still need a look. A compile-level check that each observer still routes ApiError values to its error handler is the main test.